When no ports are configured, the warning dialog builds its one-button choice array under the name `peerList`, which suggests a list of peers rather than the dialog's button labels. The name should describe what the array holds, so that readers of this path are not misled.

In the `nbPort == 0` branch, the code builds a message from two resource strings and a one-element string array. The array's single entry is `MainFrame.data.dialogWndAnswerValid[0]`. It passes that array to `JOptionPane.showOptionDialog` as the options, with its first entry as the initial value, and then returns false. The comment says the dialog desk is left as it is. The array has nothing to do with peers: it only holds the button label. The name `peerList` is probably copied from nearby code and makes the branch harder to read.

I am renaming the local to `options`, which matches the Swing parameter it feeds. This is a pure rename, so the message, the button label, the message type and the false return all stay the same. The variable is local to the branch, so nothing else needs updating. A test only needs to confirm that the no-ports path still shows the single valid-answer button and returns false.